The cart's swipe-to-delete confirmation, like other confirmation dialogs in the app, is built through a builder class and methods with unclear one-letter names (v, a, b). That makes it hard to tell which call sets the message, which sets a button, and which creates the dialog. It should read as a standard alert-dialog builder, with the same behaviour.

In CartSwipeMenuItemListener, menu index 0 builds a dialog with the message "确定要删除此商品么？", a "确定" button wired to CartDeleteConfirmListener(this, position), and a cancel button with a null listener, then shows it. Any other index does nothing. The problem is that b is overloaded for three jobs: with a string it sets the message, with a resource and listener it sets the negative button, and with no arguments it creates the dialog. Only the argument types tell them apart. I'll switch to android.support.v7.app.AlertDialog.Builder and use setMessage, setPositiveButton, setNegativeButton and create. Only the import and that one chain need to change.

The same pattern appears in many listeners and in PayActivity, so I'll convert them all the same way. Each call has to be mapped by its overload, not by where it sits in the chain. LogoutClickListener sets the negative button before the positive one, and ReasonCancelClickListener sets the message last. A test should check that index 0 shows the message, that the positive button passes the right position to the delete listener, that cancel only dismisses, and that other indexes show nothing.